Analytics pair logging is still routed through the old StatEvents helper in com.draledor.stock.tool. This happens in TradeProvider.openTradeAccount and in many other call sites. Every such call should go through the replacement tracker, EventTracker2. The event names and labels must stay exactly the same, so existing reports keep lining up.

Today TradeProvider.openTradeAccount starts StockPositionSetFragment through CommonActivity.start. It then records the "Trade_TradeSettings" pair with StatEvents.logPair. The same StatEvents.logPair pattern is used across trade, news, login, watchlist and share code. The aim is to move all of it to EventTracker2, which I expect has a logPair with the same shape. So each call site only needs its import and receiver swapped. Leaving a wrapper in StatEvents that forwards to the new tracker would also work. But it would keep two entry points alive and hide which call sites were actually moved.

In this file the change is just the import and the one call. The key and the escaped Chinese label are passed on unchanged. The call stays after the navigation, so the order is the same. All the other StatEvents callers in the project change together, and I still need to grep for any that remain. A test should check that openTradeAccount emits exactly the same key and label pair through EventTracker2.